The local broadcast API names two operations sendBroadcastSync and sendBroadcastAsync. What they actually do is store a sticky intent and clear one. Callers and readers are misled into thinking these are delivery variants. The methods should be named for what they do, across the interface, binder layer and callers.

In LocalBroadcastRegistry, sendBroadcastSync stores the intent in stickyIntents. It replaces any earlier intent for the same action so that later registrations get it replayed. sendBroadcastAsync only removes the stored intent for the action and delivers nothing. The names suggest synchronous and asynchronous delivery, which is wrong. PrivacyManager's comment about counts being "re-sent synchronously" shows the confusion has already spread. I'll rename them to sendStickyBroadcast and removeStickyBroadcast. I'm renaming rather than adding new methods next to the old ones because keeping both would leave the misleading names in use.

The rename has to reach every layer. That means LocalBroadcastService, LocalBroadcastServiceProxy, the onTransact cases in LocalBroadcastServiceStub with its code comment and locals, RemoteBroadcastManager, LocalBroadcastManager, BroadcastManager, and the PrivacyManager call site and comment. Transaction codes 3 and 4 and the interface descriptor stay unchanged, so the wire protocol is the same. The remove call stays binder-only, not on BroadcastManager. A test should check that a sticky intent is replayed to a new registerReceiver call, and that it no longer is after the remove call.